The view-binding class for KechengXiangqingActivity stores the registration button (`info_baoming`) in a field whose name is just a long number, not the view it holds. That makes the bind and unbind code hard to read and check. The field should be named after the view it holds, and the click binding and cleanup should behave exactly as they do now.

Right now KechengXiangqingActivity_ViewBinding keeps the view found for R.id.info_baoming in a private field called view2131296555. The constructor assigns it and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears the listener and nulls the field. The number in the name is unclear and says nothing about which view it is, so anyone reading unbind() has to trace back to the constructor to see it is the 报名 button. The same naming is being cleaned up in the other binding classes, such as LoginActivity and MyActivity, where names like viewLoginDl and viewMyInfo follow the resource id. I'll match that here with viewInfoBaoming.

This is a pure rename of one private field, so I only need to touch its four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). I'm not changing lookups, casts, or listener logic. A test only needs to confirm that clicking info_baoming still reaches onViewClicked, and that after unbind() the listener is cleared and the target fields are null.